Click analytics in the same-city and like screens are sent through unclear helpers like androidx.activity.i.y, where the event name comes last after the parameters. This is hard to read and easy to get wrong. Events should go through one readable analytics API, with unchanged event names and parameters.

RegionClickListener's click handler stores the chosen region, refreshes the region adapter and posts a delayed runnable. It then logs "event_local_screen_dialog_click" with a "type" parameter set to info.regionId, using androidx.activity.i.y. That helper takes the parameter key and value first and the event name last, and its name says nothing about analytics. Sibling listeners use the same helper, or a similar a_2.t for two-pair events. I'm moving these calls onto AnalyticsEvents.sendEvent(eventName, AnalyticsEvents.params(...)). That puts the event name first and the key/value pairs in order, and reads the same however many parameters there are.

The event name and the "type" key stay as they are, and so does the regionId value, so dashboards keep working. The call stays last, after the postDelayed, so the order doesn't change. The other click listeners get the same swap, except the followed-user event in LikeItemClickListener, which still goes through i.y. A test should check that one click sends exactly "event_local_screen_dialog_click" with a single parameter, "type", set to the region id.